Every view-binding class repeats a cast on each lookup, writing the target type twice, once on the variable and again on the cast, for example AppCompatImageView bg = (AppCompatImageView) ... findChildViewById(...). This is noisy, easy to get out of step when a field's type changes, and in some files the helper is also called by its fully qualified name. I want the binding classes to read cleanly, with each lookup stating its type once. Behaviour must not change: the same lookup order, the same missing-view error, and still a ClassCastException when a view has the wrong type.

In PushPermissionBinding.bind, each child view is fetched through BindingViewFinder.findChildViewById(rootView, resId). The result is cast to the field's declared type, then null-checked, inside a deep ladder of nested ifs. The lookups run in a fixed order from bg through topEdge. resId is updated before each one, so a missing view can be reported by id. The close button uses t.sdk.api.R.id.btnClose, not the app's R. contentLayout is bound to constraintLayout2. container is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is the cast itself. The helper hands back a plain View, so every call site names the type twice. The same pattern runs through PurchaseBinding, ActivityChatBinding, CardDialogBinding and probably every other binding class. In PurchaseBinding it is made worse by the fully qualified app.ui.util.BindingViewFinder on each line. Nothing is functionally wrong, but changing a field's type means editing two places per view.

I want findChildViewById to infer its return type from the assignment target, as a type parameter bounded by View. Then each call site can drop its cast. One alternative is to pass a Class token into the helper, but that would still repeat the type on every line. Another is to keep the casts and merely tidy the formatting, which does not remove the duplication. A third is to flatten the nested ifs into the labelled-break form that the other bindings already use. That is a separate restructuring and not needed here, so I leave this file's nesting and ordering alone. The explicit cast of rootView to ConstraintLayout for container also stays, because rootView is a parameter, not a helper result.

The semantics have to hold exactly. With a generic return, the compiler inserts a checkcast at each assignment. A view found under an id but of the wrong type still fails with ClassCastException, at the same point in the sequence and before any later lookup, as CardDialogBinding's comment requires. A null result passes the implicit cast, so the null checks and the missing-id reporting behave as before. Fields typed as plain View, such as itemLifeTime in PurchaseBinding, need no cast now and still compile against the bounded type. I have to make sure no call site relies on the old View return type where inference could not pick a target, for example a result passed straight into another method. Such places would need an explicit type witness or a local variable, and that still needs a look across the project.

Beyond this file, the helper's signature is the real change. Every binding class that calls it gets the same cleanup. In PurchaseBinding that means importing app.ui.util.BindingViewFinder and dropping the qualified name. All of these should be updated together, because compilation will not catch a missed one: its old cast stays valid against the generic signature.

Tests should pin down behaviour rather than syntax. Binding a complete layout should yield non-null fields of the right types, with getRoot() and container referring to the same view. Removing a view should produce the missing-view failure naming that resource, and constraintLayout2 rather than contentLayout for that field. Replacing a view with one of a different type under the same id should throw ClassCastException. A root that is not a ConstraintLayout should fail at the container cast, after the earlier lookups have run.